The member-blacklisted handling in MemberBlackAddActionStrategy lives in an anonymous UI-thread block, so the shared splash runnable dispatcher cannot invoke it by name. Other route strategies already expose callable entry points. Blacklist handling should be reachable the same way, with unchanged behaviour.

Today direct decodes the "member" key into chatMember.element and returns early if it can't decode it. It then posts a lambda to ThreadUtil.runOnUiThread. That lambda skips the room owner, as checked through AvRoomDataManager.isOwner, and otherwise calls noticeChatMemberBlackAdd with the member's account. Because the logic is closed inside that lambda, the dispatcher that switches on type codes and calls companion functions has nothing to call for this case. The dispatcher already imports this class, and siblings such as applyHourCharm and postBarrage have been made public for the same reason.

I'll move the body into a public companion function, handleMemberBlackAdd. It takes the Ref.ObjectRef holding the member and the strategy instance. The strategy is needed because noticeChatMemberBlackAdd is an instance method and a companion has no `this`. direct then posts a one-line call to it. The owner check and the early return must stay the same. A test should pin down two things: an owner account triggers no notice, and a non-owner triggers exactly one notice carrying that account. The dispatcher branch that calls this still needs wiring up.